The zero-argument callbacks in the VPN UI code are typed inconsistently. Some places use a project-local ClickAction, some a local Function0, some an unclearly named interface, and callers have to cast between them. The remembered page-count providers and the onBack parameter of VpnComposeUtils.splitAppsScreen should use the standard Kotlin zero-argument function type, like the rest of the settings screens. Then lambdas pass straight through without mismatched casts.

In VpnComposeUtils, the pager code remembers a KeyCallback (created with state and either 1 or 0) and casts the remembered value to functions.ClickAction for both pageCount and pageCountProvider. splitAppsScreen also takes its onBack as ClickAction. Elsewhere the same kind of action travels as functions.Function0 or c2.a_2. ComposeBodyContent, for example, holds a functions.Function0 and then casts it to ClickAction to call splitAppsScreen. That only works if the runtime object happens to implement both interfaces, and it is the cause of the mismatch. The fix is to standardize on kotlin.jvm.functions.Function0 everywhere.

I could keep ClickAction and make everything else implement it. But Function0 is what Compose lambdas and the remember providers naturally are, so moving to it removes the casts instead of adding more. In this file that means swapping the import, retyping the two casts and changing splitAppsScreen's signature. The same shift has to happen in the callers and implementers: ComposeBodyContent, LogUtils.logScreen and its providers, SignInContinuation, UpdatesAndSubscriptionScreenBodies, DualActionDispatcher, and PreferenceSetter. PreferenceSetter's perform() becomes invoke(). KeyCallback probably needs the same treatment and still needs a look. Otherwise the casts here will throw ClassCastException at runtime. A test should pass a plain Kotlin lambda as onBack to splitAppsScreen and compose the pager so that the remembered page-count providers resolve without a cast failure.